The catalog tab cannot play a promotion dish's video. A dish whose label carries a video link should show as a big video row. Today the catalog presenter is built without any way to turn a dish into something the player can load, so such dishes never get their video. The presenter needs a source for each promotion dish's video, loaded from the cached media sources. The link must resolve against the backend's base URL.

The CatalogPresenter() factory pulls everything from the application component. Places supply the customer place and its stop list, the catalog API supplies categories and products for the saved city, and the cart supplies quantities. Nothing in it covers video. I will give the Presenter one more constructor argument, a function from a dish to a ProgressiveMediaSource. It builds a MediaItem from dish.label.videoUrl and passes it to the media source factory that component.useCaseProvider.get() returns, which I take to be the cached factory. Passing a lambda, as the factory already does with places::fetchCatalogResult and stopList::execute, keeps the presenter free of ExoPlayer wiring and easy to fake. The cast to ProgressiveMediaSource assumes that factory produces progressive sources. If it ever returns another kind, the cast fails at runtime, so I still need to confirm what it returns. The Presenter's constructor in the feat.ui.catalog module has to take the new parameter, and its call sites need a look.

VideoViewModel builds the video link on the base URL by reading app.services.LoggerHolder. So before the presenter is created, I set LoggerHolder.apiService to an ApiService built from component.apiConfigProvider.get().baseUrl. That is a global write on every presenter creation. It is harmless if the base URL never changes, but worth noting. A dish without a videoUrl probably should not reach this function, and I need to check how the presenter decides which dishes are promotions. A test should check that the function turns a dish's videoUrl into a media source for that exact URI.